When saving a status image whose file has disappeared, the copy fails, but the app leaves a partial or empty file in the saved folder and reports the batch as all successful. A failed save should say it failed and leave no file behind, and batch saves should count failures separately.

Right now, both the single download button and the multi-select download action in StatusFragment catch the IOException from copyFile. They print the stack trace and then keep going as if nothing went wrong. The target file has probably already been created by then, so an empty or partial copy stays in the saved folder. The batch toast computes successes as selected minus already-present, so a failed copy is reported as a success. It would also block a later retry, because the name would count as already downloaded. I'll delete the target file in the catch and skip the media scanner broadcast for it. In the batch path I'll keep a failedCount and subtract it from the success count. The toast gets an extra clause, " and N File are Failed to Download", added only when failedCount is above zero, so the existing wording stays as it is when nothing fails.

The single-item path should show "Download Failed" and return instead of scanning. A test should set up two statuses, delete one after the tab opens, and then try both paths. It should check the toast text and confirm the missing one's file is absent while the other is saved.